The "rate us" button crashes the app on a device with no store app installed, both on the main screen and in the rate dialog shown when leaving the share screen. It should show the message "You don't have Google Play installed" and leave the user where they were, with the dialog still usable afterwards. I also want it pinned down that the My Creations grid skips entries whose name has no dot, such as a "drafts" folder beside the videos.

Today the rate handlers in Guj_Share_Video_Activity and Guj_Main_Activity call startActivity with a market URI and nothing else. When no installed app handles that scheme, startActivity throws ActivityNotFoundException and the screen dies. I'll wrap each call in a try and show a long Toast with that message in the catch. In the share dialog, dialog3.dismiss() stays after the try, so the dialog closes on both paths. I could check resolveActivity first, but catching the exception covers the real failure directly. It probably also avoids any package-visibility questions, which I'd still need to look into.

In MyCreationTest, the back-press flow already checks that rate starts the store intent and that the screen isn't finishing. Next I'll call checkActivities(true) on the application shadow, so Robolectric throws when nothing resolves. Then back is pressed again, rate is clicked on the new dialog, and the test asserts the toast text. The existing close step then still has to lead to Guj_MyCreation_Activity, which shows the activity survived. In the listing test I'll create a "drafts" directory next to videoA, so the two-column grid still lists only the mp4s. MainActivityTest gets the same store-missing check for img_rate_app.